Several test classes drive modal dialogs by starting a daemon thread that polls the open windows every 50 ms, up to 200 times, and then acts on the first matching one on the event thread. This file has two copies of that loop, and the modal-dialog tests have more. Each copy differs only in which window it looks for and what it does with it. I want the loop written once and shared, so these tests shrink to their matching rule and action. A new option-pane test needs the same mechanism.

Right now `whenChooserShown` and `closeMessageWhenShown` each build their own watcher thread. The thread scans `Window.getWindows()` for a showing `JDialog`: one wants a dialog where `find` returns a chooser, the other wants one where `find` returns null. When it finds one, it posts the work with `SwingUtilities.invokeLater` and stops. Otherwise it sleeps 50 ms, for at most 200 rounds, and gives up quietly if it is interrupted. The same scaffolding appears in `ModalDialogsTest`, so there are four copies of one loop.

I'll move the loop into a shared test helper that takes a predicate over a showing window and a consumer that runs on the event thread. Both methods here then become single calls. The chooser case keeps its guard: if the action throws, the dialog is hidden before the exception is rethrown, so a failed assertion does not leave a modal dialog blocking the test. I hide the matched window itself instead of calling `getWindowAncestor(chooser)`. Since the chooser sits in that dialog, this is probably the same window. The consumer only receives the window, so I call `find` again on the event thread to get the chooser. The predicate also calls `find`, and like before it runs on the watcher thread.

Timing and give-up behaviour stay the same: 200 tries 50 ms apart, as daemon threads. `ModalDialogsTest` should move to the same helper. A test that clicks "No" in the project's option pane and expects `NO_OPTION` from `selectOption` would cover the shared path from outside this file.